On the help-type selection screen, the loading dialog stays up forever if the network request fails or the server response is not usable. The user is stuck behind the spinner and gets no message. On both failures the dialog should close and an error toast should appear.

In ChooseHelpTypeActivity, the request callback's onError only logs "onError", so progressDialog is never dismissed when the call fails. In the response handler, the success branch dismisses the dialog after the adapter is set. The else branch shows the toast_exception toast but leaves the dialog open. The screen is therefore blocked on either failure path, and in onError the user also gets no feedback.

I'll dismiss progressDialog in the else branch, and in onError both dismiss it and show the same toast_exception toast so the two failures look the same to the user. I could move a single dismiss before the branch, but the comment says the dialog is meant to close only after the adapter is set on success, so I'll keep a separate dismiss on each path. A test should pin down that the dialog closes and the toast appears for a failed request and for an unusable response, while success still closes it only after the adapter is set.